The fields on Notifier that hold the device's screen size are called dialogWidth and dialogHeight. They are set from the display size in TreeMemoView and have nothing to do with any dialog. Anyone reading layout code in MenuPanel, PageRenderer and elsewhere is misled into thinking sizes are relative to a dialog. I want names that say what the values are, and I want the layout behaviour left exactly as it is.

TreeMemoView reads the display size into its own screenWidth and screenHeight. It copies them into notifier.dialogWidth and dialogHeight before setting sizeReady, and the comment on sizeReady already admits that these fields "hold the screen size". In MenuPanel.showSlider, those fields size topLayout and the slider's layout params. They also set the slider's minimum and maximum through percentOf, at 1 and 6 percent of the height, and cap the slider height at 3 percent or the space left above anchor.top. Every one of these is really a fraction of the screen. So the fix is a pure rename to screenWidth and screenHeight, with the arithmetic untouched.

I considered keeping the old fields as aliases, but two fields holding the same value would drift apart, so I rename outright. That means every reader has to move in the same step: ViewFactory, TreeListView, including its comments that mention "dialog height", MemoAnimator and PageRenderer. Other users elsewhere in the project still need a search. While in Notifier, I'll also rename settings to exporter, since it holds a FileExporter, and label to deviceModel. This change should alter no behaviour. The check is that it compiles and that menu and slider sizes come out the same on one device before and after.